When a recording gesture is released, the mic icon should spring back from the point where it was let go, shrinking as it returns, and then disappear. Whoever is listening must be told that the lock is hidden. Right now nothing animates the mic back, so the gesture ends abruptly and the caller never hears that it finished.

Today SlideBackListener is an empty class, so nothing drives the mic back after release. The spring code makes a return possible. SpringAnimator calls onSpringUpdate on each step with state.position, and then calls onSpringAtRest when the position reaches endValue. If the spring is driven from 1 toward 0, I can use position as the fraction of the slide still left. Translating micImageView by startX times position brings it home. Setting both scales to position shrinks it at the same pace, whereas SpringUpdateListener grows it from half size to full on show. I keep startX as an int captured at release, so the listener needs nothing else from the gesture.

At rest I remove the listener from spring.listeners first. Otherwise a later setEndValue on the same spring would hide the mic again. Because the list is a CopyOnWriteArrayList, removing during the loop is fine. Next I set the mic to invisible (4). Then I call callback.onLockHidden only if callback is non-null, since it may be unset. The controller still needs to construct this listener and drive the spring toward 0, and that wiring needs a look. A test should check that the mic ends at translation 0, scale 0, hidden. It should also check that onLockHidden fires once, and that the listener no longer reacts to later spring events.